The fragments that show lyrics, artwork and the spectrum visualizer want to react when playback is played, paused, stopped, skipped forward or back, or seeked. Today the player gives them no way to hear about these moments, so lyrics do not reload on a song change and visualizers and artwork do not pause or resume with playback. The player should tell interested screens about each of these events, and let a screen stop listening when its view is destroyed so nothing is called on a torn-down view. Screens that need the current audio stream should also be able to get it.

PlayerController keeps all playback state in statics: the queue, the current song, and the BASS stream handle. When play() starts the channel it calls PlaybackEvents.getInstance().notifyStarted(). pause() and stop() call notifyPaused() and notifyStopped(), and they all end in notifyStateChanged(). playNext() and playPrevious() only call step(1) or step(-1). seekTo() only moves the BASS position. None of this reaches objects that implement PlayerControlListener. LyricFragment, ArtworkFragment and SpectrumFragment all implement that interface and call PlayerController.getPlaybackControl().addListener(this). That method does not exist here yet, so nothing delivers onPlay, onPause, onStop, onNext, onPrevious or onProgressChanged to them.

I will give PlayerController a single static PlaybackControl, reachable through getPlaybackControl(). It holds the listener list, and one private notifyControl(event, seconds) dispatches to it. The hook goes into each entry point only where the action really happened. play() reports only when the stream is non-zero and BASS_ChannelPlay succeeds. pause() reports only when isPlaying() is true and BASS_ChannelPause succeeds. seekTo() reports onProgressChanged with the requested seconds only when a stream exists. stop() always reports, as it already always calls notifyStopped(). playNext() and playPrevious() report after step() returns, whatever step did. In each of play, pause and stop, the new call sits right after the matching PlaybackEvents call and before notifyStateChanged().

I am not adding a removeListener method. addListener returns the live list, and the fragments keep it and remove themselves from it in onDestroyView(). LyricFragment's comment already says the returned list is kept for removal, and SpectrumFragment stores it in a List<PlayerControlListener> field. Two edge cases matter here. A listener might remove itself from inside a callback, so the list is a CopyOnWriteArrayList, which iterates over a snapshot and does not throw. A fragment might register again on view recreation, so addListener skips a listener the list already contains; otherwise it would get every event twice. The callbacks run on whatever thread calls the entry point. That is probably the main thread, but I am not routing them through mainHandler, so callers off the main thread still need a check.

I also expose getStream(), which returns the stream handle or 0 when there is none. The visualizer side probably needs the channel to sample audio.

Other code has to follow. The fragments should use getCurrentSong and getCurrentPosition and the real skin resource calls, and they should drop their stray lifecycle names. PlayerControlListener declares onPause() and onStop(), and those names match Fragment's own lifecycle methods. In the fragments a playback pause or stop therefore lands in the Fragment overrides, and that interaction needs a careful look. LyricFragment will reload lyrics in onPlay. SquareImageFragment4 and VisualizerFragment4 will restart artwork requests and the visualizer in onPlay.

A test should register a listener and check several things. play() on a valid stream yields exactly one onPlay. pause() while not playing yields nothing. seekTo() without a stream yields nothing, and with a stream it passes the seconds to onProgressChanged. stop() always yields onStop. playNext() and playPrevious() yield onNext and onPrevious. Adding the same listener twice still gives one call per event. A listener that removes itself from the returned list during a callback gets no further events and causes no exception. getStream() returns 0 after stop().